The SDK's command-sending entry points are inconsistent. The brightness screen uses writeCommand, and other places use writeCommand, sendOdmCommand or writeCommandToDevice for what is the same operation: handing a built ODM command string to the device. The SDK is moving to a single sendCommand method for this. The brightness screen (SeekGmdActivity) should use that method at every point where it sends the "6c" brightness command. Its behaviour must stay the same: live preview while dragging, restoring the stored value on back or on the toolbar's left icon, and saving then sending on Finish.

SeekGmdActivity sends the "6c" ODM command from four places. The seek-bar change listener sends the current progress. The toolbar's left-icon handler and onBackPressed both resend lightManager.getLightValue(), which is still the stored value because only Finish updates it. The txtFinish click handler stores lightValue, calls saveDeviceOtherInfo, and then sends that value. Every path builds the payload the same way: "01", then DigitalTrans.algorismToHEXString of the value, then a fixed run of zeros, wrapped by DigitalTrans.getODMCommand. All four call HardSdk.getInstance().writeCommand.

Across the project, the same operation has several names: writeCommand, sendOdmCommand and writeCommandToDevice. HardSdk is settling on sendCommand as the one name, and the other screens (sleep sensitivity, the first page, the dial fragment, device search, the SMS/call receiver) are switching to it as well. My change here is only the method name. I am not touching the payload construction, the command code, or the ordering relative to finish() and super.onBackPressed(). I could pull the four repeated command builds into a helper, which the code clearly invites. I am holding off so this stays a pure rename and matches how the other call sites are handled. One thing still needs a look: that sendCommand accepts the same string writeCommand did and has no different side effects, such as its own connection check or queueing.

Once every caller is migrated, I need to search the whole project for any remaining writeCommand, sendOdmCommand or writeCommandToDevice calls, or the build will break if those methods go away. A test should confirm three things. Dragging sends "6c" with the progress value. Back and the left icon both send the previously stored value. Finish persists the value before sending it.